Emitting SCTE metadata relies on opaque helpers with unclear names (lg.f_2.h, scteStream.w, y5.u_2, fields a/b/c). Nobody can tell how a marker's time is worked out or where the live window offset comes from. It should behave the same, but the marker times and the offset should be readable and maintainable.

Today emitScteMetadata gets the offset from lg.f_2.h(mediaItem) and scales it by 1000 to microseconds. It then maps scteStream.w into y5.u_2 objects, building each one from it.b plus the offset, it.c and it.a. Finally it passes event.b to metadataSink.addSegment. None of these names say what they hold. I plan to derive the markers from the HLS playlist's tags with scteMarkers. It walks the tags and adds up the EXTINF durations, so each EXT-X-CUE* or *SCTE35* tag carries the start time of the segment it precedes. Each marker then gets its time shifted by the offset through a copy with a named timeUs field.

For the offset, I read windowStartTime when the media item is a LiveWindowInformation and use 0 for any other item. I still need to check that this matches what lg.f_2.h returned, probably milliseconds, given the ×1000. Some edge cases matter: an EXTINF duration that fails to parse counts as zero, and EXT-X-CUE-IN has no value. toMetadata reports the time in seconds. A test should check marker times across several segments, that tags without a colon get a null value, and that addSegment receives the offset time.